The FX account and FX transaction envelopes type their `responseHeader` as `ResponseHeader`. That is not the header type these envelopes are meant to carry. The header should be typed as `o.TransactionHeader` all the way through: the accessor, the builder setter, the stored field and the JSON adapter. This keeps callers and deserialization working against one consistent header type.

Today `JsonFxAccountsBase` stores a `ResponseHeader`. It takes one in its constructor and returns it from `responseHeader()`. Its nested `Builder` keeps and sets the same type. The transactions side mirrors this: `JsonFxTransactions`, `$AutoValue_JsonFxTransactions` and `JsonFxTransactionsValue` all use `ResponseHeader`, including the Moshi adapter lookup. A `ResponseHeader` in package `o` now models only paging through `Pagination`, so the envelope header needs to be `o.TransactionHeader`. I'll import `o.TransactionHeader` and retype the field, constructor parameter, accessor and builder setter. The accessor keeps the name `responseHeader()` so JSON keys and call sites keep the same name.

The abstract `JsonFxAccounts` and its `Builder` declare these signatures, so they probably have to change at the same time or the overrides won't compile. `JsonFxAccountsImpl` and any FX-accounts Moshi adapter likely need the same retyping; I still need to check those. The builder still does no checking, so a null header stays null. A test should round-trip JSON with a `responseHeader` through both envelopes. It should confirm the value comes back as a `TransactionHeader` and that a missing header yields null.